Converting an XML file to a dataflow document has two failure modes that go unnoticed. If reading or writing hits an IOException, the stack trace is printed and the method returns null instead of failing, so callers treat a failed conversion as a result. Separately, the output file name is cut at the first dot anywhere in the absolute path. A dot in a directory name therefore puts the "-DATAFLOW-" file in the wrong place. Failures should reach the caller, and only the file name should be trimmed.

Today the conversion body sits in a try block that catches only IOException. The handler prints the trace and continues, so `bytes` stays null and is returned. Any other exception already reaches the caller, which makes the IO case the odd one out. The other gap is the two helpers, `getDataflowContentXml` and `getDataflowFileXml`. Their string results are used directly: `contentXml.getBytes()` and `fileXml.getBytes()` feed `verifyCrc`. If either helper comes back null, the result is a bare NullPointerException that never says which file was being converted. I will keep the print but rethrow, so IO failures behave like everything else. After each helper call I will check for null and throw an Exception that names `xmlFile`. The enclosing method presumably already declares a broad enough throws clause, because other exceptions escape it now, but that needs a check.

The naming bug is in the second hunk. `new File(xmlFile).getAbsolutePath().split("\\.")[0]` cuts the string at the first dot anywhere in the path. A directory like "/data/v1.2/a.xml" becomes "/data/v1", and the write goes to a sibling location or fails. I will take the absolute file, split only its name at the first dot, and rebuild the path from the parent directory. That keeps the existing first-dot rule for the name, so "a.b.xml" still becomes "a". I won't switch to last-dot trimming, because that would change output names for existing multi-dot file names.

Tests should cover several cases. An input in a dotted directory must produce its "-DATAFLOW-" file inside that directory. A multi-dot file name must still trim at its first dot. An unreadable input must raise an exception rather than return null. A helper result of null must raise an exception whose message names the file.